The exchange-rate calculator's fragment state is hard to follow. The fields for the two currency pickers have names like buyIndex, sellIndex, spareIndexA, spareIndexB and uiHandler. These names do not say which field belongs to the upper picker and which to the lower one. They also do not say whether a field holds a currency group or a bank inside that group. Anyone reading the click listeners or the message handler has to work out the mapping by hand. I want names that state the up/down side and the group-versus-bank role directly, with no change in what the calculator does.

Today CurrencyRowClickListener takes the clicked row's key and value from rateItems. It scans groupedCurrencies at buyIndex and sets spareIndexA to the last index whose bankCode equals the key. It then scans the group at sellIndex and sets spareIndexB from the value in the same way. Finally it sends messages 2, 16 and 18 on uiHandler. The logic is fine. The trouble is that nothing in buyIndex or spareIndexA says "upper picker's group" or "upper picker's bank." That has to be worked out from how the fields are used.

I'm doing this as a coordinated rename across the fragment and every class that reaches into it through owner. The new pairs are upCurrentPos/downCurrentPos for the groups, upCurrentBankPos/downCurrentBankPos for the banks, and handler in place of uiHandler. The alternative is to add accessors, or to document the current names. That would leave the misleading names in place, and the listeners already read these package-private fields directly anyway. The mapping has to stay exact: buyIndex becomes upCurrentPos, sellIndex becomes downCurrentPos, spareIndexA becomes upCurrentBankPos and spareIndexB becomes downCurrentBankPos. A swap would quietly cross the sides.

The behaviour must not move. The loops still don't break, so the last match still wins and a miss keeps the old index. The three messages are still sent in the same order on every click. CurrencyClickListener, CurrencyMessageHandler and the fragment's own declarations all need the same renames. The other places that still use the old names need a look before building, and the compiler will flag any I miss. A test should pin that clicking a row updates the upper and lower bank positions from key and value respectively, with last-match-wins and no-match-keeps-old behaviour. It should also check that messages 2, 16 and 18 arrive in order.